The key handler in KeyboardUtil, our custom on-screen keyboard, switches on bare negative numbers for the special keys: -2 for switching layouts, -3 for closing the keyboard, and -5 for delete. Someone reading or editing the code has to remember what each magic number means, and one of them is only explained by a Chinese comment. I'd like these cases to name the standard Android keyboard key codes they stand for, so the intent is obvious, and typing, deleting, switching and closing must keep behaving exactly as they do today.

In several switch blocks on primaryCode, the listener handles special keys by literal value. The -2 case toggles `isnun` and swaps `keyboardView.setKeyboard` between layouts like k1 and k3. The -3 case calls `hideKeyboard()`. In the number-keyboard branch, the -5 case trims the last character from `temp2`. These values match the framework constants `Keyboard.KEYCODE_MODE_CHANGE`, `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_DELETE`, and the key XML probably declares them as android:codes with those numbers. So I can refer to them by name without changing any value.

I'm not going to add private constants to the class, because the framework already defines these meanings and using its names keeps the layout XML and the code speaking the same vocabulary. The custom codes -110, 10 and 67 stay literal because they have no framework name that fits. The 67 looks like KeyEvent's delete code, but it isn't a Keyboard constant. The framework constants are compile-time constants, so they are valid case labels. `Keyboard` probably needs to be imported already for `k1` and friends, but I should confirm the import is there. I also need to make sure no switch ends up with a duplicate label, which a mix of literals and names could hide.

Since the values don't change, behaviour stays the same. A test or manual check should confirm that mode change still swaps layouts and flips `isnun`, that cancel still hides the keyboard, and that delete in number mode still removes one character from `temp2` and does nothing when `temp2` is empty.